The background jobs and initializers in the app use odd, unclear single-letter interfaces such as l3.a_2 with a() and l3.l_2 with f(), plus a few local helper types. They should use the standard Kotlin function types, so the code reads clearly and the extra local types can go.

TaskDispatcher kind 0 casts its task to l3.a_2 and calls a() on the executor thread. It then posts a DispatchTask to the UI thread, with kind 0 carrying the computed value and kind 1 carrying the exception. The jobs it runs, PdfPageTask and BackupFileTask, implement that interface. So when they move to kotlin.jvm.functions.Function0 with invoke(), the cast here has to change at the same moment, or dispatch fails with a ClassCastException. I switch the cast to Function0 and the call to invoke(). The try and the reply handling stay exactly as they are.

The wider migration follows the same idea. PdfPageRenderer becomes a Function1. Lazy takes a Function0, and PermissionHelperInitializer becomes one. Helpers like Encodings.charset and IoUtils.closeFinally give way to Charsets.UTF_8 and CloseableKt.closeFinally. I still need to search for any other users of l3.a_2 that are cast inside TaskDispatcher. A test should check that a successful job's value and a thrown job's exception each still reach the right reply.